The SOS float window service crashes when the system restarts it with a null intent. Separately, when the alarm is stopped, the delayed volume raise can still fire after the volume has been restored, and audio focus is never given back. Stopping the alarm should leave the volume and audio focus as they were.

In onStartCommand the service reads the "key_sos_entity" parcelable straight from the intent. The intent is null when the system restarts a sticky service, so that read throws. When that happens there is nothing useful to show, so I'll stop the service and return START_NOT_STICKY so it isn't restarted again with no data. Later, inside the deliver runnable, the code creates a fresh Handler() that posts the volume raise 500 ms after focus and the speaker are set. Because that handler is created and thrown away there, resetVolume has no way to cancel the pending raise. If the user stops the alarm within those 500 ms, resetVolume sets the stream back to mCurrentVolume and then the delayed runnable raises it again.

I'll post the raise on the existing main-looper deliver handler rather than a new one. Then resetVolume can call deliver.removeCallbacksAndMessages(null) before restoring the volume. That also drops any other pending work on deliver, which seems acceptable at teardown, though I should check what else posts there. resetVolume should also abandon focus through changeListener, since focus is requested and apparently never released. A test should stop the alarm within 500 ms and check that the volume stays at mCurrentVolume, and should start the service with a null intent and check that it doesn't crash.